Successful video post uploads from the create-post screen should show the success notification, update the social post count when a view model is available, and finish the background upload as successful. Posts with no topic should go through this same path.

Today the fragment hands Communities.postActivity its own private nested UploadSuccessCallback and UploadFailureCallback. Those show the notification and resume the continuation, but they never touch the view model's post count. The standalone UploadVideoSuccessCallback already holds the fuller behaviour, but it cannot serve the fragment in its current form. It calls socialViewModel() as a function, postedSuccess(true) and onPostSucceeded(), and those probably do not match what the fragment and SocialViewModel expose, so I need to check each one. It also types the topic as a non-null String, while the fragment passes a nullable topic.

I am moving the fragment onto the top-level UploadVideoSuccessCallback and UploadVideoFailureCallback and deleting the nested copies. I will make the topic parameter nullable, read socialViewModel as a property, call changePostCount(true), and make notifyUploadSuccess and notifyUploadFailed internal so the external classes can reach them. The null check on the view model stays.

A test should check that onSuccess calls notifyUploadSuccess, bumps the count only when a model exists, works with a null topic, and resumes the continuation exactly once with success.